Our mod's entity and item classes are full of casts that do nothing: numeric literals cast to the type they already widen to, registry lookups cast to the type they already return, and builder results cast back to the entity type. On LegoManStage2Entity and its sibling classes, this noise makes the code harder to read and review, and it hides the few places where a conversion actually matters. I want these redundant casts gone across the affected classes, along with any imports that become unused. Nothing about spawning, rendering, attributes, sounds or particles should change.

Right now LegoManStage2Entity casts a lot of values that Java would convert anyway. In initElements the built entity type is cast to a raw EntityType before it is stored in entity. The renderer gets its shadow size as (float) 0.5. setupAttributes passes movement speed, max health, and the other two attributes as (double) 0.5, (double) 1024, (double) 100 and (double) 1000. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The particle loop casts each random.nextFloat() to double before adding it to a double coordinate or subtracting 0.5D from it. None of these casts changes a value or picks a different method. They are just clutter.

Each removal depends on a language rule, so I check them one at a time. Adding a float to a double coordinate such as x promotes the float to double. So does subtracting 0.5D from a float, and the product with 1.000000001490116D then comes out the same. Writing 0.5f in place of (float) 0.5 gives exactly the same constant. An int literal such as 1024 passed where the attribute method expects a double widens exactly. The sound registry is typed to SoundEvent, so getValue already returns that type. The one risk is overload resolution. If func_233815_a_ or the MobRenderer constructor had an overload taking an int or a different float shape, dropping a cast could pick a different method. I still need to look at those signatures, but I expect each has a single matching candidate. For the entity field, the builder chain ends in setRegistryName, so I have to confirm that the field's declared type accepts its return type without the raw cast. If it doesn't, that line needs a typed declaration, not a silent unchecked assignment.

I'm only removing casts, not restructuring anything, because the goal is readability with no change in behaviour. The code suggests some tempting larger fixes. The hurt and death sounds are looked up by name on every call rather than cached. The renderer subclass is anonymous. Both of those are separate changes with their own risks, and mixing them in would make a trivial cleanup hard to review. I'm leaving them alone, and the existing comments about lookup cost and initialization order stay as they are.

The same pattern shows up in the sibling classes, so they get the same treatment. PingPongPaddleItem and OraItem drop the EntityType<?> cast around the builder and the (LivingEntity) cast on the shooter, and PingPongPaddleItem drops casts like (int) (1) in its ammo checks. LurkerEntity drops the numeric casts on its goal arguments and its sound casts. In the two item classes, the SoundEvent import is probably referenced only by the casts being removed, so it becomes unused and should go. In LegoManStage2Entity, SoundEvent is still the return type of the sound getters, so that import has to stay. I'll compile each touched class to catch any import I remove wrongly or keep needlessly.

There are a couple of edge cases. In LurkerEntity, dropping the float cast on the AvoidEntityGoal distance argument relies on int-to-float widening, which is exact for 6. LeapAtTargetGoal gets 2f, which has the same value. None of the literals involved is large enough to lose precision when widened.

What a check should confirm is that behaviour is identical. The project should build with no new unchecked warnings on the entity assignments. The attribute map for the Lego man should still hold 0.5, 1024, 100 and 1000 for its four attributes. The hurt and death sounds should resolve to the same events, the renderer should keep a shadow size of 0.5, and the particles should still spawn three per call within the same offsets and velocities. A quick in-game spawn of each affected entity, plus firing both ranged items, would confirm that registration still works.